A group element whose xpath has several segments, such as "person/home" next to fields at "person/name" and "person/age", does not nest where the xpath says. Its fields land in the wrong group, and a separate "person" group gets added to the form, so the saved XML comes out split or misplaced. The group should sit inside the existing "person" group, with its own fields inside it, giving <person><name/><age/><home><city/></home></person>.

Today createFormGroup splits the xpath and builds a fresh group per segment, adding each later one to the first. Only the first segment gets fd; the later ones get a default one-occurrence definition. It returns the outermost group, and the caller then adds that group to _form. For "person/home" this creates a second, unrelated "person" group with "home" under it, and any fields added to the returned group land in that new "person", not in "home". The existing person group, which already holds name and age, never learns about home.

I want createFormGroup to build only the group for the last segment. When fd is null it gets a default definition named after that segment. The groups for the earlier segments should be the ones groupFor already shares with sibling fields, so "home" nests inside the same "person" that holds name and age. If groupFor finds no parent, which is probably the case for a single-segment xpath, the new group goes straight onto _form. That means the _form.add call in the caller has to go, or top-level groups would be added twice. I also record the new group in _groups under its xpath, creating the map lazily, so later elements whose xpaths go through it probably resolve to it as well.

The test adds an xelement "person/home" with a field "city" after name and age. It should check that person now reports 3 fields, that there are 3 inputs, and that typing "Oslo" into the third input gives a saved document containing <person><name>Ann</name><age>7</age><home><city>Oslo</city></home></person>.